The visibility dialogs take their captions and status text from the message table through bare numeric indices such as 80, 81, 87 or 72. Where named constants are used, the names describe the wrong thing: the "select surface" tool reads a constant that claims to mean "hide selected", and the "apply" tool one that claims "select by edges". Maintainers cannot tell which text a label shows without looking up the table. Every caption should be looked up under a name that says what it is, and each dialog must keep showing exactly the same text it shows today.

In this frame, the method that builds `s_info` and attaches the mesh with `HideTools.Attach` pulls its text by raw index. It uses 80 for the no-surface case, and 81, 83 and 82 for the current-surface, length and cross captions. `UpdateNames` mixes raw indices (87, 78, 79, 72, 71) with two `STMessages` constants. Those two are misnamed: `IDS_CAP_HIDE_SELECTED` (68) labels `toolSelect`, and `IDS_CAP_SELECT_BYEDGES` (70) labels `toolApply`. `toolUndo` reads a raw 71, which `STMessages` calls `IDS_CAP_SELECT_SINGLEEDGE`. The names contradict how they are used, so the real problem is naming, not behaviour. `ApplySelect` also declares a local `null_`, assigns it null and never reads it.

I could add comments next to each number, but that leaves the numbers copied across several frames and the misleading names in place. Instead I rename the four `STMessages` constants after the tool they label, keeping the indices 68 to 71. The hide-tools captions get named constants in an `HTMessages` class: surface/length/cross captions, the visibility caption, cross and length visibility, and the exit tool. Each name must map to the same index the literal used before. A renumbering slip would quietly put the wrong text on a label, and I probably need to check the `HTMessages` values one by one against 78–83, 87 and 72. Indices 9 and 1, for the attach-failure text and the pick prompt, stay numeric for now. I also drop the dead `null_` local; `ApplySelect` still hides the window, picks and shows it again.

Renaming the `STMessages` fields breaks every other user, so the sibling frames have to move in the same step. `ISVisibilityFrame` uses the old names for its select, edge-select and apply tools, plus raw 71–77. Its `UpdateNames` also sets `SelectSingleEdge` twice, which can collapse to one call. It has the same unused `null_` in `ApplySelectObject`. `PVisibilityFrame` uses 88, 78 and 79 for its captions, and 88 needs its own name, separate from 87. I should search the project for any remaining use of the old `STMessages` names.

A test should open each frame and compare every label and the `s_info` text with what the old indices produced. The ">" prefix and the two-space and one-space separators around `GetLengthDim` and `GetCrossDim` must not change. The test also checks that `c_object==-1` still gives the no-surface message and clears `m`.